The context factories, such as the one that builds LocalDataSource, are typed against an unclear `f.a.a` interface instead of the standard `javax.inject.Provider`. They should declare and accept the standard provider type. That lets them plug into the regular DI wiring and makes their contract readable.

This ContextFactory implements `f.a.a<LocalDataSource>`. It holds an `f.a.a<Context>` and takes one in both its constructor and the static `create`. The name `f.a.a` says nothing, so it is unclear what contract the factory honours or what callers should pass. The same pattern appears across the sibling factories for BabyHeaderInterceptor, the DeviceTransfer, Credential, DeviceId, Sharing and Announcement data sources, and the ones bound to QuanoVelDatabase. All of them are being moved together. Changing only this one would leave the mixed types incompatible where factories are handed to each other.

I am swapping the type in place: the implemented interface, the field, the constructor parameter and the `create` parameter all become `javax.inject.Provider`. I am not wrapping or adapting. Behaviour should stay the same: `get()` still reads the provider and builds a new instance each time. I still need to check that every caller passing these providers already supplies `javax.inject.Provider` instances. I also need to confirm that `get()` in this class carries over, since its signature depends on the interface. A test should build the factory with a stub `Provider<Context>` and check that each `get()` returns a new LocalDataSource.